The deeplink parameters object can be filled in, but most of what it holds can't be read back out. Screens opened from a deeplink need the promo code, quantity, page index, tag, label, extra, and the tracked, premium and visible states. They also need the reward id, phone number, survey id, url, screen name, variant and whether sign-in is required, plus an always-on reference and a survey count, which it can't carry at all today. Without these, deeplinked screens can't act on their links.

Right now `DeeplinkParams` is mostly write-only. There are setters such as `setVisible` and `setExtra`, but fields like `promoCode`, `quantity`, `pageIndex`, `tag`, `label`, `extra`, `tracked`, `premium` and `visible` have no readers. So whatever parses the link can store values that no screen can get back. I'll add plain getters for those, using `is` for the booleans. I'll also add two new String fields, `alwaysOnRef` and `surveyCount`, each with a getter and a setter. I'm keeping `surveyCount` as a String so no number parsing happens at this level; callers decide how to handle non-numeric or null values.

The awkward part is that several generic fields hold extras with different meanings. `brand` carries the "id" extra, which is the reward id. `productName` carries "token", the phone number. `channel` holds the survey id, `referrer` the url, `campaignId` the screen name and `trackingId` the variant. `flag` holds "isValidationNeeded". Renaming those fields would mean finding and changing every place that writes them, which probably goes through existing setters. Instead I'll add getters named for what the screens mean (`getRewardId`, `getPhoneNumber`, `getSurveyId`, `getUrl`, `getScreenName`, `getVariantName`, `requiresAuthentication`) that read the existing fields, with a comment recording the mapping. `requiresAuthentication` returns a `Boolean`, so callers must handle null if the flag was never set; I still need to check how `flag` is declared. A test should set each underlying field through its existing setter and check that the matching getter returns the same value, that the two new fields round-trip, and that an unset field reads back as null.